Feature view models each override the shared state view model base through their own entry point: a receiver on a scope type, a Transaction parameter, or an effect context. The workout-complete screen should follow the same single event-handling shape as the others, so one convention applies across screens.

Today WorkoutCompleteViewModel overrides an extension invoke() on ViewModelScope<WorkoutCompleteState, WorkoutFeedbackAction, WorkoutAction>. Its init block dispatches WorkoutFeedbackAction.EmptyState through handleAction. Other view models are moving to a single form, an override of Transaction.handleEvent() that reads event, modify, launchInTransaction, sendEffect and currentState() from the receiver. They are dispatched from init through handleEvent(action). I'll rename the override and the init call to match, and keep the when over event and its EmptyState branch as they are. I won't keep a separate scope type or an invoke alias, because that would leave two conventions in place for whoever reads these screens next.

The class header and its generic arguments probably need a look as well, to make sure they fit the base class's current signature. launchInTransaction should resolve on the Transaction receiver. A test should check that constructing the view model runs the EmptyState setup exactly once, as the comment in init promises, and that onCleared still releases the player.